Two failures in deferred error re-processing need fixing. First, when a job runs its whole range in one transaction and a single item fails, the range must be rolled back as a whole and re-run as a range, not just the failed seq, because the successful items' work is gone. Second, a re-run left in progress after its error log has used up its allowed re-runs must be dropped and not executed again. This must hold for jobs that run per node and for rows owned by another node. Regression tests should cover both.

The error post-processor marks a log as "only the failed seq" whenever processing is single-item, skip is on and error-stop is off. It does not consider the transaction code. With a whole-range transaction (DEFERRED_TRAN_CD '2', which I take to be MAIN_TRAN_ALL), a failure on seq 3 rolls back seqs 1 to 5. Re-running only seq 3 would leave 1, 2, 4 and 5 unprocessed for good. So that case has to fall into the "from the failed seq" branch. In the error processor's whole-range commit decision, isError is reset at the start of every item. That means it reflects only the last item, and a range whose failure is not last gets committed. I want the rollback to trigger on isError or any nonzero errorCount. isError should also be reset at the start of each task, so a stale flag from an earlier task does not leak into the next one.

For the stale in-progress re-run, the query that decides whether a log has reached its limit binds the re-run count and the domain. For a per-node job it probably also needs the node number, so the placeholder indices shift when isNodeExecYn is true. Building the index with a running counter keeps both shapes correct. When the exec processor takes a row back, it sets status and parallel seq on the returned object but not the node number. Downstream cleanup could then target the wrong node's row, so I also set the node number there. A related lookup binds START_SEQ for a null error sequence, while putDeferredErrLog stores -1. I align it to -1 and correct the comment on the other path, which keeps START_SEQ.

I considered special-casing the whole-range job in the re-run loop instead. Classifying the log correctly at the point of failure is simpler, though, and the existing "from failed seq" path already re-runs a range.

The first test registers a job, switches it to whole-range with zero re-runs allowed, and inserts five targets with seq 3 failing. It waits for one history row. It then asserts every PROC_CNT is still 0 and that the error log row read through ERR_LOG_SQL for E7 is "3,1,5,1,2,SAMPLE_FAIL,0". The 2 in that string is the processing type I expect for a range re-run. Next it clears the failure, allows one re-run, and waits for status '2' and PROC_CNT 1 for all five targets.

The second test seeds N9 (node-run, its exec row on node 1, status '1') and N12 (exec row on node 2, status '4'). Each gets an error log at CURR_ERR_REPROC_CNT 1 with ERR_REPROC_CNT 0, and PARLL_EXEC_CNT is 0 so only the error processor acts. The pinned outcome is that BXM_DEFERRED_EXEC empties and service.calls stays empty: both are dropped and never executed.